The scribe recorder's event posting to the web page is hard to read and maintain. It refers to the WebView reply channel and the feature check through unclear short names like g_2 and l_2. These do not say what they are. The recorder should use the named androidx.webkit types directly, so anyone can see what it depends on. Its behaviour must not change: posting events, dropping failed ones, and rejecting unsupported WebView versions.

Right now ScribeRecorder holds its messenger as a g_2 and reaches through a field `a` to call postMessage. Before posting, postEvent checks `l_2.c.b()` and throws UnsupportedOperationException when that returns false. From the message text, that check is the WebView support test for web message listeners. The reply object is the androidx.webkit JavaScriptReplyProxy. So I type webMessenger, both as a field and as the postEvent parameter, as JavaScriptReplyProxy and call its postMessage directly. The feature test becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(). That keeps the exact check the code makes today, rather than the public WebViewFeature.isFeatureSupported that DownloadHandler uses. The public call might test a slightly different condition, and I only want a rename here.

The exception has to stay outside the JSONException/IllegalStateException catch so it still reaches the caller. JSON and IllegalStateException failures should still be dropped silently. Every caller that sets webMessenger or calls postEvent probably passes a g_2 today and needs a look so it passes the proxy type. A test should confirm that an event posts the same JSON with id, event and value. It should also confirm that an unsupported WebView still throws the same exception.